Messages that contain characters just above the Latin-1 range, such as the Greek "Ω", come back garbled once they are stored and read again, especially when a letter or digit follows them. This affects both leaving a message on a book and replying to one. Such messages should reach the store owner, and read back in the conversation view, exactly as they were typed.

Before sending, `LeaveMsgActivity` turns each character above 255 into a "\u" escape using `Integer.toHexString`, and `LeaveDeatilAdapter` does the same for replies. That call does not pad. "Ω" is U+03A9, so it becomes "\u3a9". The decoder probably reads four hex digits after "\u". If the next character is a hex digit, such as "1" or "a", it gets pulled into the escape and yields a different character. If the next character is not a hex digit, the escape may be left undecoded. Chinese characters are all at least 0x1000, so they always produce four digits, which is why the bug has gone unnoticed. The fix is to format the code point as exactly four lowercase hex digits with `String.format("%04x", ...)`. I prefer this to changing the decoder or adding a separator, because data already stored stays compatible. Characters at or below 255 still pass through unchanged.

Both encoders need the same change. In the tests I put "Ω" directly before a hex digit ("Ω1" in the book message, "Ωa" in the reply), so a short escape would visibly swallow the digit. The tests check that the exact text round-trips, and the reply test also checks that no literal "\u" remains on screen.